In `hasAnyActiveUpload`, the local holding the WorkManager lookup result is named `mUploadWorkerInfo`. The `m` prefix wrongly marks it as a member field, and the singular name hides that it is a list of work infos. The name should read correctly, with behavior unchanged.

`hasAnyActiveUpload` asks WorkManager for all work infos tagged with the simple name of `DocumentUploadWorker` and blocks on `get()`. It returns true if any of them is not in a finished state, so an empty list yields false. If the lookup throws, the catch block treats that as no active upload. The result goes into a local called `mUploadWorkerInfo`. The `m` prefix is the member-field convention, so it misleads readers into thinking the function touches view model state. The singular "Info" also hides that `getWorkInfosByTag` returns a collection, which is exactly what `any` iterates over.

I'm renaming it to `uploadWorkInfos`, a plural, unprefixed local that matches the API's own naming. The variable is local to this function, so nothing else has to change. Logic, tag lookup, exception handling and comments stay as they are. No test change is needed, though existing tests for empty, all-finished and one-running cases should still pass.